Opening the detail screen for a place that has no value stored for a numeric param, such as the appointment param, fails because loading that param errors out. Such items should open normally, treating the missing value as 0, so the appointment button stays hidden.

Right now IntParamRepository.loadParam runs a query for item_id and param_id through getAndConvertItem. When no row matches, the Single fails with NoSuchElementException, as the doc comment says. The detail screen asks every item for its params, so an item without the appointment param gets an error instead of a value. That probably breaks the screen. I could add a row for every item, or make each caller handle the error. But "no row" really means "no value", and the repository is the one place that knows this. So I catch only NoSuchElementException there and return IntParam(itemId, paramId, 0). Any other error still goes through as Single.error, so real database failures stay visible.

I also update the doc comment. The callers should probably be checked so they read 0 as "not set". A test should open ItemDetailActivity for an item without the param, here item 3. It should check that make_an_appointment_button ends up GONE and that the item name, "Smogorzów Church", is shown.